The main ride-list screen leaks in two ways. Whenever a local lookup finds no matching row (taxi centre, driver, ride, ride request, passenger, driver status), the database cursor is never closed, so Android's close-guard reports leaks that trace back to this screen. Also, once the screen is destroyed, its periodic status check keeps running on the handler. The screen should close every cursor it opens, whether or not a row is found, and should leave nothing of its own scheduled after it closes. The test suite checks both.

Most lookups in MasterActivity follow one shape. The code runs a DAO query, checks whether getCount() is above zero, and only then calls asObject on the cursor. The header setup does this for the taxi centre and the user. So do the ride-time lookup, the ride-request refresh (cursor, rCursor, uCursor), and the driver-status paths that use cursor and dCursor. In the empty case nothing touches the cursor again, so it is left open until finalization. The close-guard then reports it with a stack trace that passes through this class.

I am assuming asObject closes the cursor it reads from, which would explain why only the empty branch leaks. I need to confirm that in the DAO base before relying on it. If it holds, the smallest correct fix is an else branch (or a close at the top of an existing else) that closes the cursor. I could wrap every query in try/finally and always close, but that would double-close on the non-empty path if asObject already closes. It would also restructure code that otherwise works. Matching the existing branches keeps each change local and easy to check. Where there is already an else, such as the ride lookup, the rideRequest insert and the user insert, I close first and then do the existing work. The bare else with rideRequestDao.insert becomes a braced block for this.

The second leak is lifecycle. The activity posts a repeating status check (mStatusChecker) on mHandler, and onDestroy unregisters the broadcast receiver without stopping that check, so the runnable keeps re-posting itself after the screen is gone. It holds the activity and keeps doing network and database work. Stopping the repeating task should be the first thing in onDestroy, before the receiver is unregistered. I need to check that the stop routine removes mStatusChecker from mHandler. I also need to check that it is harmless if the task was never started.

Edge cases: some cursors are opened inside network response callbacks, so they can leak on each poll, not just once. That is why the refresh path matters most. I should also look for queries that never reach asObject at all, and in FragmentDriverProfile the same empty-branch pattern needs the same treatment. The profile screen also has a progress dialog that is not dismissed on some paths, and that should be fixed alongside.

The test should load the list screen until four requests are listed. It should then force garbage collection and finalization a few times and assert that no ShadowCloseGuard error has a stack trace mentioning MasterActivity. After switching the device off, it should assert via reflection that mHandler has no pending callbacks for mStatusChecker.